The note filter dialog's scroll shadow listener implements a scroll interface and callback with unclear names, `NestedScrollView.b` and `a`. It should implement the standard NestedScrollView scroll-change listener, so it can be registered normally and the app bar and toolbar get their scrolled-state look.

Today `ScrollShadowListener` claims to implement `NestedScrollView.b` and overrides a method `a` that takes the view plus the new and old scroll offsets. Those names are unclear. Against the androidx `NestedScrollView` the project uses, the matching contract is probably `OnScrollChangeListener` with `onScrollChange`, taking the same five arguments. So I am renaming the interface and the overridden method only, and keeping the parameter list and body as they are. The body still reads `dialog.binding` and does nothing when it is null, so a scroll event that arrives after the view is destroyed stays harmless.

Anything that calls `a(...)` directly, or passes this listener as a `NestedScrollView.b`, probably needs updating too, and I still need to check those call sites. A test should register the listener through `setOnScrollChangeListener` and check three things. Scrolling away from the top marks the app bar and toolbar as selected. Returning to the top clears that. A callback after the binding is cleared does not throw.